The parcel tracking screens can crash with a NullPointerException when a parcel's tracking data arrives without a live-tracking block while live tracking is flagged as possible, or without any possible-actions block at all. Such incomplete parcels should simply count as not matching the condition, so tracking views keep working instead of crashing.

Two places in ParcelTransforms dereference nested tracking data without checking it first. In the loop over relevantParcelList, the guard checks the parcel, its tracking data and PossibleActions, and it reads PossibleActions.LiveTracking. It then reads LiveTracking.StopCounter without checking that LiveTracking itself is non-null. In the later visibility check on a ParcelTrackingDataWrapper, the condition relies on RedirectionViewModel.hasTrackingData and isOnTheRoad and on Delivered being false. It then reads several PossibleActions flags, starting with ChangeDeliveryDate, but never checks PossibleActions for null. The backend can probably return partial objects, so either read can throw.

The smallest fix is to add a null check inside each short-circuiting condition, just before the dereference, in the same style as the existing checks. The logic stays the same: a parcel with null LiveTracking is skipped and the loop moves on to later matches. A null PossibleActions leaves viewVisible false. Tests should cover a parcel with LiveTracking possible but the LiveTracking object null, and a response with null PossibleActions. Neither case should throw, and each should give the no-match result.